The read-aloud controller relies on helper classes named Intrinsics and EmptyList whose single-letter members (Intrinsics.c, EmptyList.a) are unclear. One name, c, even covers two unrelated checks. The controller should use the Kotlin runtime's own Intrinsics and EmptyList with their real member names, as the neighbouring classes are starting to do. This makes null checks and empty results readable and keeps behaviour consistent across the codebase.

Right now ReadAloudController calls Intrinsics.c in two different senses, and the file has no import for Intrinsics or EmptyList. With a single string argument, it fires when provider.firstVisibleCursor is null at start-up. With two arguments, it checks the durations list before averaging. For tokens that aren't text, the lines fall back to EmptyList.a. These probably resolve to same-package helpers, and their names hide what they do. WordAreaView and the lambda classes (AnimatorCallback, StartupTask and others) are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, Unit and Function types. I want this controller to match, so I import the kotlin classes and map each call by what it means.

The one-argument call becomes throwUninitializedPropertyAccessException("firstVisibleCursor"). The two-argument call becomes checkNotNullParameter, and the fallback becomes EmptyList.INSTANCE. I keep the "throw null" after the uninitialized-property call because Java cannot tell that the call never returns. The averaging math and its default of 0.21 stay as they are. A test should check three things. A null first cursor raises UninitializedPropertyAccessException that names firstVisibleCursor. A non-text token yields an empty list. Averaging over the sorted durations gives the same value as before. The old same-package helpers still need a look to see whether anything else uses them.